When a layer carries one or more LEGEND entries, loading it fails or reads wrongly. The tag that ends the legend list is consumed, so the layer's END check never sees it. Today a layer only loads if an extra END is written after the legend. A layer with a legend should load with a single END, just like a layer without one.

The legend reader marks the input once, before its loop, and then reads tags while they are LEGEND. It only resets to that mark when no entry was read. Once entries are read, the tag that stops the loop is already consumed. readLayer then checks that the next tag is END, so it actually needs a second END. The existing comment admits this, and the test stream writes END twice after the legend to match. I'll renew the mark with dataInput.mark(1) after each entry. Then I can reset and decrement dataInputReaded every time, before deciding whether to return null. That puts the terminating tag back whether or not a legend existed.

The mark is one byte, and only the tag byte is read after the last mark, so a read limit of 1 is enough. The test layer should end with a single END after two LEGEND entries and then ENDOFFILE. It must still parse the layer's name, alias and legend values.